SettingsForm keeps its reference to the main clock screen in a field named `midlet`, although the object is a MainCanvas and not a MIDlet. Elsewhere in the code `midlet` means the real EngineMidlet, so the name misleads anyone reading the settings code. They may think the form talks to the application lifecycle when it only reads and writes theme colours and returns to the canvas. The field should carry a name that says what it holds. The form's behaviour must stay exactly as it is today.

SettingsForm gets a MainCanvas in its constructor and stores it in a private field called `midlet`. The field is used for three things. In show() it calls themeSelector.loadColors() and then reads frameIndex, pointIndex, handIndex and textIndex to preset the four pickers. In the OK branch it passes the indices and the colour names to applyColors and applyColorNames. In both the OK and Cancel branches it is passed to ScreenManager.setScreen to go back. None of these uses has anything to do with a MIDlet. ScreenManager keeps a real EngineMidlet in its own static `midlet`, so the same word means two different types in neighbouring classes. That confusion is the whole problem.

I'll rename the field to `mainCanvas`, after its type and role. A more general name like `host` or `parent` would describe it less exactly. SettingsCanvas stores the same kind of object in a field called `midletHost`. Renaming that field is a larger step, so for now I'll only rename its constructor parameter to `mainCanvas`. That keeps the naming consistent where it is cheap. In ScreenManager the field `menu` actually holds a SplashCanvas, so I'll rename it to `splash` for the same reason.

The field is private, so no other class can refer to it, and every use sits inside this class. That makes it a purely mechanical rename. I must keep loadColors() running before the index reads, keep the matching argument order of applyColors and applyColorNames, and change both setScreen calls. No new test is needed because behaviour does not change. The project should still compile. A quick manual check should show the pickers still preset from saved colours, OK still applies them, and both commands still return to the clock screen.